Order, payment and cart code posts and handles bus events using bare integer state codes such as 2, 3, 4 and 7. It is hard to tell what each number means, and a producer and a consumer can silently disagree on one. The wanted outcome is that every event state is named and readable where it is posted and where it is switched on. Behaviour must stay exactly the same.

In PayNowAction, the submit callback posts SubOrderEvent with state 2 plus payPrice and splitId on success. It posts state 3 with the exception message when parsing fails, and state 3 with the sub_fail string when the response is unusable or sending throws BaseException. SubOrderActivity switches on those same literals, and GetOrderListAction posts 4 and 7 to it. The codes carry meaning only through comments. Worse, PayOrderEvent and CartEvent reuse the same small integers for unrelated meanings, so a 7 means different things depending on the event class.

I'm giving each event class named state constants: SubOk and SubFail on SubOrderEvent, and matching names on PayOrderEvent, CartEvent and GoodCommentEvent. I'm replacing the literals in every producer and in the activity switch at the same time. The constants have to be compile-time static finals so they still work as case labels. Their values must equal the old numbers, or listeners I don't touch could break. I'm keeping plain ints rather than an enum, which would mean changing the constructors everywhere. Any remaining literal uses should be searched for. A test should confirm that each constant keeps its old value and that the activity branches behave as before.